The home-screen feature tests each repeat the same boilerplate. Every one launches the splash screen from the app's launch intent, passes the result to nextStarted, and then builds home from it. Several also set up their own feed folder and server and define a private recursive walk over visible views. Because the copies are identical, they drift apart and clutter what each test is actually about. I want every such test, the notification list test included, to get home started and find its visible views through one shared path in Features2Start. The assertions themselves should stay the same.

NotificationListScreenTest already holds a `start` fixture that it closes in tearDown. Its test still does the launch by hand. It builds SplashScreenActivity from RuntimeEnvironment's application and that app's launch intent for its package, calls `nextStarted(splash)`, and feeds that intent to NavigationFragmentActivity. It also keeps a private `views(view)`. That helper returns nothing for a view that is not shown, and otherwise returns the view plus, recursively, its ViewGroup children. The other home tests carry the same two pieces, and some also carry a TemporaryFolder-plus-FeedServer setup.

My plan is to lean on Features2Start. After `start.start()`, the started intent is available as `start.started`. Visible-view traversal comes from a companion `views`, imported the way `waitFor` already is. The test then builds home from `start.started`, and the bell lookup stays a filter for a Toolbar whose menu contains R.id.menu_noti. That drops the imports for View, ViewGroup, SplashScreenActivity, RuntimeEnvironment and nextStarted. I prefer one companion helper that returns all visible views, with callers narrowing it through filterIsInstance. The alternative would be several typed walkers like the TextView-only one in the watch test, and a single generic function covers every caller.

The shared `views` has to keep the old semantics. It must skip hidden subtrees using `isShown` and include the root view itself, or else the bell lookups and text lookups could start matching views that are not on screen. The rows are inserted into the notification DAO on a separate thread that is joined before home starts, so the ordering does not change. The tests that used to set up their own server now take a feed folder name instead, such as "featuresC/video", "screens2-discover" and "screens-watch". Their assertion messages read `start.server.requests`. The existing assertions are the check here: bellShown has to stay true, and the stored pushes have to appear in the list exactly as they did before.